The purchase-result callback in BillingHelper is hard to read. Its result-code parameter is misspelled "coce" throughout, including in the debug log lines. The check that opens the Play Store compares against a bare 3, so a reader cannot tell which billing response triggers it. I want the code and the log output to read clearly, with no change in behaviour.

Today notifyOnPurchaseResult takes a parameter named coce. It logs that name twice and passes the value through to nativeOnPurchaseResult on the GL thread, and the native declaration also names its first parameter coce. After posting the runnable, it calls openGooglePlay on the calling thread when coce equals the literal 3. The doc comment already calls this "response 3", but the code gives no hint of what 3 means. IabHelper probably already defines named response constants, and RESPONSE_BILLING_UNAVAILABLE should be the one with value 3. I still need to confirm that value before swapping it in, because a mismatch would quietly change when the Play Store opens.

Renaming the parameter is local. A JNI binding depends on the Java method name and argument types, not on parameter names, so renaming the native declaration's parameter leaves the C++ side untouched. I am using the existing IabHelper constant rather than adding a private constant here, so there is only one source of truth for response codes. The log strings will now say "code" instead of "coce". That matters only to someone grepping old logs. A quick check should confirm that a result of 3 still opens the Play Store, that other codes do not, and that the native callback still receives the same code, message and JSON.